When a variety screen is opened, the favorites listener it attaches to the user's Firebase favourite node stays registered after the screen is closed. Each visit adds another live listener that keeps firing, which holds a reference to the finished activity, leaks memory and runs callbacks against a dead UI. The listener should live only as long as the screen that created it.

Right now loadFavorites builds the path under getUserRef() with the "favourite", COUNTRY_ID and TOKEN keys and calls addValueEventListener with a fresh FavoritesListener, then discards both the reference and the listener. Nothing can ever detach it, so every time VarietyActivity opens another persistent listener stacks up. FavoritesListener is constructed with the activity itself, so each one pins a destroyed activity and can try to update views that no longer exist whenever the favourites data changes.

I'll store the query and the ValueEventListener that addValueEventListener returns in fields, then detach it in onDestroy before calling super. A single-value read would avoid the bookkeeping, but the screen probably wants live updates when the user toggles a favourite, so I'm keeping the continuous listener. Both fields need null checks because onDestroy can run without loadFavorites ever having been called. If loadFavorites ever runs twice, the first listener would be overwritten and leak, so its callers still need a look. A test should open and close the activity and confirm no callback reaches it after destruction, and that repeated visits don't multiply callbacks.